The folio screen's behaviour is spread across helper classes with dollar-sign names such as FolioFragment$1 through FolioFragment$5, and comments refer to things like FolioFragment$5$1. Nobody can tell from those names which one loads charges, which handles refresh or back, or which sends express checkout. Please give each piece a descriptive name and keep it next to the fragment it belongs to. The screen must behave exactly as it does today, so that future fixes to loading, totals or express checkout start from code that can be read.

Today FolioFragment wires its views to classes it constructs with itself as the only argument. The charge list's item click uses FolioFragment$1, the express checkout button uses $2, refresh uses $3, and the back button uses $4, which is wired only off tablets. loadFolio starts a new thread running FolioFragment$5. The field comment says the totals are filled by "the FolioFragment$5 load", and loadFolio's comment says "FolioFragment$5$1" hides the progress bar again on success. I am not sure why these names have this form. They say nothing about their roles, so the comments that rely on them are hard to follow.

My plan is to make each one a static nested class inside FolioFragment with a name that says what it does: ChargeClickListener, ExpressCheckoutClickListener, RefreshClickListener, BackClickListener, and FolioLoadTask for the background load. FolioLoadTask posts three UI runnables: ShowChargesTask, HideProgressTask and ShowExpressCheckoutTask. Express checkout also needs a submit listener and a request runnable. Each class keeps the current shape: a constructor that takes the fragment (or its parent object) and a final field that holds it. The call sites then only change the class name. I could use anonymous inner classes instead, but named static classes keep the explicit references, can be tested on their own, and make the comments easy to anchor. I am also not relying on lambdas being available in this Android build.

The behaviour has to carry over exactly. On a successful charge load, FolioLoadTask builds four fresh Money objects, so a refresh never adds onto old totals. It sums each order's serviceCharge, tax, extra and total into them, assigns them to the fragment, and hands ShowChargesTask a new Money built from grandTotal.amount. On failure it only hides the progress bar: the list stays gone and the previous totals stay. After that, whatever the outcome, it requests the EXPRESS_CHECKOUT_ON_OFF setting. It shows the button only when isToday is true and the body equals "on" in any letter case, and it never hides the button again.

Express checkout formats grandTotal once, at tap time. That same string goes both into the dialog bundle and into the submit listener, so the posted Total matches what the user saw. ServiceCharge and Tax, by contrast, are read when the request runs. The request is sent to RequestType.EXPRESS_CHECKOUT.saveUrl and its response is ignored. The back button removes whatever fragment is registered under the tag "FolioFragment". A charge click casts the item to OrderInfo and replaces the foliodetail container, tagging the new fragment "FolioDetailFragment".

The nested classes read guestUserInfo2, isToday, totalView, activity and the Money fields directly, so those have to stay reachable from a nested class. ExpressCheckoutDialogFragment's submitListener field and its OnSubmitExpressCheckoutListener interface must also be reachable from this package; I still need to check both. The old dollar-named classes probably live in separate files and should be deleted, so that nothing refers to two definitions. I also need to search the project for other references to them. The file needs new imports for FragmentManager, FragmentTransaction, AdapterView, OrderInfoAdapter, OrderInfo, RequestType, PropertyLanguage, ServiceResponse, GlobalSettings, JSONBuilder, XMLBuilder and List.

A test should pin down the following. Two successive successful loads produce the same totals, with no doubling. A failed load keeps the prior totals, hides only the progress bar and leaves the list gone. The express button appears for "ON" and "on" on checkout day, including when the charge load failed, and stays hidden otherwise. The posted Total equals the string captured when the dialog opened, even if a refresh changes grandTotal afterwards. Tapping a second charge replaces the detail instead of stacking it.